Several pager adapters, including RestaurantPagerAdapter, import and extend a class called W_2 from androidx.fragment.app. The AndroidX library provides no class by that name, so these adapters fail to compile. They should extend the real AndroidX state-saving fragment pager adapter base so the app builds again.

RestaurantPagerAdapter currently extends W_2(fragmentManager, behavior) and imports it from androidx.fragment.app. It is unclear what W_2 is meant to be, and that package has no such type. The constructor takes a FragmentManager and a behavior Int. The class overrides getItem and works with Parcelable state, and the other adapters override restoreState. Both point to FragmentStatePagerAdapter, whose constructor has exactly that two-argument shape. FragmentPagerAdapter is the other candidate with the same constructor, but it keeps every fragment in memory rather than saving and destroying them. I am choosing the state variant because the classes already deal in Parcelable and restoreState.

The same bad reference appears in HotelRoomPagerAdapter, RestaurantGalleryPagerAdapter, ReservationPagerAdapter and StayPagerAdapter. Each needs the same import and supertype swap, and other files probably need it too, so I'll search the project for any remaining W_2. The overrides of getItem, getCount and restoreState should still line up with FragmentStatePagerAdapter's signatures. For testing, a clean compile is the main check, plus a quick check that paging and restore work without crashes.